The font field on GameState named bodyFont2 has a misleading name. It is not a second body font. It is the font assigned from font3 and used to draw the score banner text and the unlocked row headings on the score board, and it is also the font ScoreBoard uses to wrap the value text of each row. The name suggests it can stand in for bodyFont, which invites misuse. The field should have a name that matches its role, and every reader of it should use that name. Rendering and text wrapping must stay exactly as they are.

Today GameState declares a public static BitmapFont called bodyFont2 and assigns it from font3 during setup, next to bodyFont = font, headingFont = font2 and hintFont = font4. It centres ScoreBoard.scoreText in the top bar, both for drawing and for measuring with stringWidth and getHeight. It also draws the name lines of each unlocked row. In ScoreBoard, the six cases of the wrapping switch each wrap names[item] with hintFont and values[item] with bodyFont2, at textWidth - 5. The "2" suffix gives no clue about what the font is for. I am renaming the field to buttonFont. The underlying font object does not change.

The alternative is to add an alias field or to point ScoreBoard at font3 directly. An alias would leave two names for one object, which is the confusion I want to remove. font3 is a local in the setup method and is not reachable from ScoreBoard anyway. So this is a plain rename. I update the declaration, the assignment, every use in GameState's scoreboard paint code, and the six wrapText calls in ScoreBoard. The switch in ScoreBoard has no default case, so only items 0 through 5 get wrapped. That stays as it is.

Because the field is public static, other classes may reference bodyFont2 too. I still need to search the project for remaining uses before building, since any leftover reference will fail to compile. Nothing in the logic changes. Wrap widths, font choices per line and draw positions all stay the same. A test should check that value lines wrapped by ScoreBoard come out identical for the same input before and after the rename. It should also check that the score banner text is still centred with the same measurements.